FloatData carries a context parameter on its get method that nothing uses. Every implementation ignores it, and the two-argument form only forwards null to it. Callers and implementers should be able to work with a single get that takes an entity and a default value.

FloatData currently has two read methods. The abstract get takes an entity, an Object context and a default value. A concrete two-argument get passes null as the context. The NULL instance, the constant-number instance and the data-key instance all override the three-argument form. None of them reads context: NULL returns the default, the constant returns its value, and the key variant calls getValue(entity, key). The extra parameter and the forwarding method only add indirection. I'll make the two-argument get the abstract method and change the three anonymous subclasses to override it.

Any other code that calls get with a context, or overrides the three-argument form, will stop compiling. I still need to search the project for those. A caller that passes a non-null context would be the one to check before dropping it. A test should confirm that NULL returns the given default, that a number yields its value no matter the default, and that a data key resolves through the entity as before.